On the cancelled-order screen, tapping the copy-order-number button, the customer-service call area, or the driver area before the order details have loaded crashes the app. Taps made before the data arrives should be ignored so the screen stays usable.

In AlreadyCancelActivity several click listeners read straight from infoBean, the bean holding the last loaded order details. The copy handler calls infoBean.getOrder_sn(), llKefu's handler builds a tel: URI from infoBean.getService_tel(), and the driver handler compares infoBean.getDriver().getId() with "0" before routing to /home/DriverInfoActivity with driver_id. The listeners are probably attached before the presenter delivers the details, so infoBean can still be null at the moment of a tap, and any of these handlers then throws a NullPointerException.

The simplest fix is an early return when infoBean is null at the top of each of the three handlers, so a tap does nothing until data exists. I could disable the views until load instead, but that spreads state across more code, and the guard is local and obvious. getDriver() itself may also return null and is not covered by this guard; that still needs a look. Other handlers in the file probably touch infoBean too and should be checked the same way. A test should tap each of the three views before the data loads and confirm there is no crash, no toast, no dialer and no navigation.